When a deep link arrives while the user is on another tab, such as the data tab, it loads in the home tab. The tab switch then puts the home page back to its root, so the linked page is lost. Switching to home should keep the link on screen.

Today the LaunchedEffect keyed on hashRoute and homeWebView builds a LoadPageCoroutine and passes onHashRouteLoaded straight through as the loaded callback. Nothing tells the tab logic that home is already showing a page. So when the switch to home runs from another tab, it probably sees home as needing its root and runs a location.hash reset, which overwrites the link. tabRootShown seems to be how the shell records that a tab's root has been applied for a given tabRootResetEpoch. In the loaded callback I mark home as shown for the current epoch, then call onHashRouteLoaded. This marks only the link load as handled and does not stop the reset everywhere. A later epoch bump will still reset home as before. I still need to check how the reset reads this pair.

For the test, I put a shadow WebView that keeps every script passed to evaluateJavascript onto the existing deep-link test. The second link arrives through onNewIntent while the data tab is open. After the home URL ends in #/my-routes and things settle, no new script may touch location.hash.